Opening a battle report from the mail panel fails. Setting up the view reads the fourth entry of an empty box rectangle, and it registers a "battle" tab bar even though there are no tab items. Once the view is open, the result, course-of-combat and delete buttons, the info table, the mail title line and the document sub-tab reset all work through fields that do not match the state the rest of the panel keeps. The view should open without an exception, keep just its buttons, act on the mail the player selected, and load the first folder on the first pass.

The setup for the battle view assigns `battleRect` an empty short array and then computes `boxHeight` from `battleRect[3]`. That index can never exist, so the view throws before it is ever drawn. Right after that, `TabBar.addTab("battle", ...)` registers a bar sized to the `TipDialog` panel while `tabItems` is an empty table. The loop that follows adds nothing, which leaves an empty bar sitting over the view. With no box and no tabs, the view is really just its four buttons: result, course, delete and back.

I don't want to invent a rectangle or tab contents, because nothing here says what they should be. So I'm guarding both spots on the data they depend on. `boxHeight` is computed only when `battleRect.length > 3`, and the tab is added only when `tabItems.length > 0`. The unconditional `TabBar.removeTab("battle")` stays, so a bar from an earlier opening still gets cleared. If a real rect or tab table is filled in later, the guards pass and the old behaviour returns with no further edits. I'll add a short comment explaining why the box and bar are absent. `boxHeight` then keeps whatever value it had before, so I should check that nothing draws with it while the view has no box.

In the button handler and in the info-table builder, the code indexes `dbBytes`, `detailTexts`, `mailTitle`, `mailFrom`, `extraA`, `altTextRows`, `countList`, `altPartCounts` and `timeTable[0]` by `menuIndex`. It passes `reqpId` to `requestBattleResult`, `sendMailCheckCourseOfCombat` and `findIndex`, and it writes `mode`. As far as I can tell, the selection the list actually maintains is `selectedIndex` for the row and `selectedItemId` for the mail id. The battle sub-state is `battleMode`. The course button should lay out the process panel through `layoutProcessPanel(0)` rather than `openMenu(0)`. The old names probably belong to other state, or no longer resolve at all, so I'm switching every one of them together; mixing old and new names would index one mail's data with another's row. The delete path, `deleteMessage(0, -1, idTable[0][selectedIndex])`, and the share-key selection on `dbBytes` move over to the same index too. I still need to confirm that `selectedIndex` is updated before these handlers run, and that `battleMode` is the field the draw code branches on.

Two draw routines print the mail's title line from `titleTable[0][selectedIndex]`. One does it after the "title" label text 1661, and the other does it in the non-detail branch next to the formatted date. The per-mail text this panel keeps lives in `mailBodies`, so both switch to `mailBodies[0][selectedIndex]`. It's worth checking how `mailBodies` is filled, to be sure entry 0 holds the text meant for that line.

In the document tab layout, the reset writes `docTabIndex = -1` after `listFocus = 0`. The "no sub-tab chosen yet" check that triggers loading the first folder reads `selectedRow`, so that is what needs the -1. Otherwise the first pass sees a stale row and skips the initial load. I'll update the comment to match.

A test should open the battle view with the empty rect and tab table and assert that no exception is thrown and that no "battle" tab ends up registered. It should then select a mail other than the first one and check three things. Result and course should request using that mail's `selectedItemId`. The type-5 and type-11 tips should key off that mail's `dbBytes` entry. Delete should pass `idTable[0][selectedIndex]`. Finally, after the document layout runs, `selectedRow` should be -1 and the first folder should load.